The "no ID assigned" marker is the bare literal -2147483648L, repeated across many classes, DerivedTable's default sampleID among them. Its meaning lives only in comments, and a typo in any copy would quietly break the unset checks. Every site should refer to one shared, named definition.

Today DerivedTable starts sampleID at -2147483648L, the same sentinel that the molecule, structure and assignment code compare against to mean "not set". Nothing ties these copies together. A reader has to know the convention, and only scattered comments explain it. WithUniqueID in the data package is the natural home for the shared value, so I point the field at WithUniqueID.UNASSIGNED and add the import. I could give DerivedTable its own local constant, but then the value would still be duplicated across classes, and the goal is a single source.

Behaviour should not change. I'm assuming UNASSIGNED is a long equal to -2147483648L. If it differed, DerivedTable would disagree with every class that tests sampleID against the sentinel. I still need to check that nothing else hard-codes the literal. A small test should assert that a fresh subclass reports sampleID equal to WithUniqueID.UNASSIGNED and that the constant's value is -2147483648L.